The click listener for the question/feedback list keeps its fragment reference in a field named `this$0`. That name is unclear and hard to read. Give the field a plain, descriptive name. Keep the listener's behaviour the same, so the code reads like the other listeners being tidied alongside it.

FeedbackItemClickListener keeps a final reference to its QuestionFragment in a field called `this$0`. On an item click it builds an Intent for WebActivity with the tag "问题与反馈" and the content of the clicked row from mAdapter's data, then starts it through the fragment. The logic is fine. The issue is only that `this$0` says nothing about what the field holds, and every access repeats it. The sibling listeners (MyCoursesItemChildClickListener, PublicClassItemChildClick, QuestionLoadMoreListener) are getting the same treatment, so the naming should match them.

I'll rename the field to `questionFragment`, the same name QuestionLoadMoreListener uses, and update the constructor and the three uses in onItemClick. I'm not making it an inner class or passing the data in. That would change how the listener is built, and this is meant to be a pure rename. The field stays package-visible and final. I should still search the project for anything that reads `this$0` on this class. Behaviour is unchanged, so an existing click test that checks the WebActivity intent extras for a given position is enough to confirm it.